When several index update requests are sent close together, replies can be matched to the wrong request. Two requests sent within the same millisecond can get the same correlation ID, and a caller just takes whatever reply arrives next on the shared reply queue. Each caller should receive only the reply to its own request, still within the existing response timeout.

Right now sendMessage builds an ObjectMessage with tempDest as its reply-to and stamps it with a correlation ID from createRandomString. That method seeds a new Random with System.currentTimeMillis(), so two calls in the same millisecond produce the same ID. After sending, the code calls responseConsumer.receive(consumerReponseTimeOut) once and accepts whatever message comes back without checking its correlation ID. Concurrent callers share the session, tempDest and responseConsumer, so one caller can steal another's reply. I will make sendMessage synchronized so only one request is in flight per instance. That also keeps the JMS session away from concurrent use, which it probably doesn't tolerate. I will drop the time seed so Random seeds itself.

On the receive side, I will loop until a reply's JMSCorrelationID equals ours. Any reply that doesn't match is thrown away, most likely a late answer to an earlier request that timed out. Each extra receive has to be bounded by what is left of the original timeout, measured from a deadline taken before the first receive. If that remainder is zero or less, the response becomes null instead of calling receive with 0, since in JMS 0 means wait forever. Putting the expected ID first in the equals call also handles a reply with a null correlation ID. A test should send a stale reply and then a matching one and check that only the matching one is returned. It should also check that a stream of non-matching replies ends in null once the timeout passes.